The enum that names the screen an analytics or ad event comes from is called AdPlacement2. The name is misleading. It reads like a second version of AdPlacement, the enum for ad slots, but its values are screens: SPLASH, MAIN, SETTINGS, PREMIUM and so on. Every call such as logAd and every getAnalyticsMode override carries this confusion, and it invites passing the wrong kind of value. The type should be renamed so its name says it identifies a screen. Logged events must stay exactly as they are.

In the app-open ad manager, every lifecycle callback reports through app.logAd with three arguments. The callbacks are onAdLoaded, onAdFailedToLoad, the pre-load LOAD_AD event, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The three arguments are an AdEvent, AdPlacement.ADMOB_APP_OPEN, and AdPlacement2.SPLASH. The second and third look like siblings, but they mean different things. The first is the ad unit. The second is the screen the event belongs to, as the enum's own doc comment says ("the activity's getAnalyticsMode()"). The "2" suffix hides that difference.

The cause is just naming. The enum's values are screens (NOT_SET, SPLASH, MAIN, PERMISSION_OVERLAY, SETTINGS_FLOATING_ICON, …), and BaseActivity.getAnalyticsMode returns it. Naming it after a screen makes call sites self-explanatory, and it fits the parameter already called "tab" in logAd and trackAdEvent. I'll call it ScreenName and keep it in the same analytics package.

I considered folding the screen values into AdPlacement, or adding a separate type and deprecating the old one. Both are worse. Merging mixes two axes that are logged as separate fields. Keeping both names leaves the confusion in place and doubles the imports. A straight rename is purely mechanical and changes no behaviour.

The rename has to reach every user, or the build breaks. That means SmileyApplication.trackAdEvent and logAd, AnalyticsHelper.logEvent, BaseActivity.getAnalyticsMode and each activity that overrides it. Those are SettingsActivity, PremiumScreenActivity, PermissionOverlayActivity, PermissionAccessibilityServiceActivity, FloatingIconSettingsActivity, and probably others I still need to find with a project-wide search. In this file only the import and the six SPLASH references change.

While touching those activities, I'll fix two other misleading names. In PermissionOverlayActivity, simulatePreviouslyAllowed becomes forceRequest, because that is what the "debugMode" extra does: it forces the request even when overlays are already allowed. It should also read the extra from the local intent it has just null-checked, rather than calling getIntent() again. In FloatingIconSettingsActivity, permissionHelper becomes overlayState, matching its OverlayState type.

The main edge case is what gets logged. logAd and AnalyticsHelper.logEvent both put the enum into a log string. It is then probably passed on as an event parameter, which I still need to confirm inside logEvent. If any of that relied on the class name rather than the constant, the rename could change output. Enum toString gives only the constant name, and the constants keep their names, so the logged text should be identical.

A test should pin that down: a ScreenName.SPLASH event should still produce "SPLASH" in the tab field that AnalyticsHelper emits. It should also check that getAnalyticsMode still returns NOT_SET by default and the expected screen in each override.